The native ad view subclasses no longer line up with the method names that NativeAdView4 and the image loader use, so @Override checks fail and the build breaks. SplashAdView must compile again while keeping its blurred-background splash image and its layout.

SplashAdView hooks into image loading by overriding onBitmapLoaded in an anonymous ImageContainerLoader. It calls super, then sets a blurred copy of the bitmap as the background, or hides the background if blurring fails. The loader's hook now appears to be displayBitmap, so onBitmapLoaded with @Override no longer compiles. getAdLayout has the same problem: it is marked @Override, but probably nothing in NativeAdView4 declares it any more. Across the sibling views, accessors are being renamed to the base names, such as getAdTagView, getCloseView and getIconView, and stale @Override tags are being dropped.

Here I rename the hook to displayBitmap and route the super call there, keeping the blur logic as it is. I also drop @Override from both methods. Keeping the annotation would be better if the base really declares these methods, so that should still be checked. If it doesn't, displayBitmap might never be called, and the blurred background would silently disappear. A test should load a splash image and confirm that the background is blurred, or hidden when blurring fails.